Test code that waits for a recorded request currently goes through a static helper, writing `PageTestSupport.take(backend, "/path")`, and some classes use their own `take(backend, ...)` helpers. Others wrap the wait in small private methods such as a comments-asked helper. Waiting for the next request to a given path belongs to the fake backend, so tests should just write `backend.take("/path")`. The goal is one consistent way to wait across the test classes, fewer scattered helpers, and test steps that read directly. Test behaviour should stay the same.

In this test class, every wait for a recorded request goes through `PageTestSupport.take(backend, path)`. That happens in the first-row test, where the `uid` form field is read. It happens in the paging test, which drains a `/api/user/holdquote` request before the rows appear and again after `screen.pause().resume()`. It also happens inside the private `pullUp` helper, which drags the list and returns the request that asks for more. The helper takes the backend only to ask it for a request, so the behaviour really belongs on `Backend`. I plan to call `backend.take(path)` at each of these sites. It should probably return the same `RecordedRequest`, so that `Backend.form(...)` and the `offset` checks keep working.

Other test classes do the same thing in their own ways, through a bare `take(backend, ...)` or private wrappers like `commentsAsked`. A change to this one file only makes sense if all of them move to the instance method together. Their imports may become unused, like `Map` and `RecordedRequest` in the lesson player test. I still need to check whether `PageTestSupport.take` and the local `take` helpers have any callers left. If none remain, I should remove them rather than keep two ways to wait.

The semantics must not change. It still has to block until a request for that exact path arrives, and skip requests to other paths, or the drain calls after resume would pick up the wrong request. It must also keep whatever timeout the helper had. The paging test is the main check: the second page must still ask for offset "20" after the list is refreshed, and the row count must go from 3 to 2.